Toast messages across the SDK go through ToastUtils2, while the support package also holds ToastUtils. The code should use a single toast helper so that every warning and error (broken payment state, recharge failures, network errors and so on) shows up the same way.

In RechargeManager, the broken-state path builds a message from m4399_error_broken_state and then calls ToastUtils2.show. finishWithError calls ToastUtils2.showRes before it reports code 3. Other classes use the same helper: screen recording, game box login, agreement dialogs, login intercept, account actions, pay status and share. Two toast classes side by side invite drift, so I want every caller on ToastUtils. I will switch the import and the calls in place. I won't wrap either class, because a wrapper would keep both alive.

This only works if ToastUtils offers show, showRes and showText with the same argument types that ToastUtils2 takes today. I still need to check that, and whether it runs on the main thread the same way. Every file that imports ToastUtils2 has to move together, including ones I haven't looked at yet. A test should check that finishWithError still shows the toast and still reports code 3 with errorRes.